The classification test trains its vocabulary with a fixed 16 words, a workaround chosen so that k-means' random start meets every colour. The window's default lets EM choose the number of words, so the test should train the same way and still show that the query's own class ranks first.

Today ranksTheQueryClassFirst builds its LearningStageThread with "16", and its comment ties that number to wordsFollowTheBlobsColours. That was a workaround. Now that WekaCluster strips the trailing class-label column before clustering, the words come from the colour features alone. So I can run EM with "-1", letting it pick the number of clusters by cross-validation, and drop the workaround in both tests. With "-1" the classification test runs the path a user actually gets. A fixed k would only pin down k-means, not the default.

The comment that points at the other test goes away, since that test no longer uses 16 words. The rest of the test keeps the same train and query colour sets and the same join before classifying, so it should still assert that the query's own class ranks first. One case I have to allow for is that EM may merge classes or give the white background its own word. The learning test now checks that each colour has a word the other two lack, rather than that the word sets differ. If EM's word count leaves classes too alike, ranking could tie, and this test should catch that.